When the test attempt review request fails outright, for example because the network is down, the review screen just closes its progress dialog and stays silent. The user should be told that no response came back, so the failure is not mistaken for an empty review.

Right now the AttemptReview task's response starts as "" and the IOException catch is empty, so a failed connection returns "" just like a non-200 reply. onPostExecute then runs whatever it does with a non-null string: the JSON parse fails into an empty JSONException catch, the dialog is dismissed, and nothing tells the user what happened. To tell a transport failure apart from a bad status, I'll set response to null in the catch and keep "" for the non-200 case. The null check that onPostExecute already has then gets an else branch that shows a long Toast saying "No response from server". The dismissal that runs after either branch stays where it is, so the dialog still closes. I'll also correct the field's comment, since it currently says a failed request hands over "" rather than null.

LessonExamFragment and StartTestFragment get the same null-on-IOException treatment, so this activity stays consistent with them. Any test should simulate a failed request and check that the Toast appears and that the dialog is no longer showing. It should also check that a non-200 reply still produces no Toast.